In the crystal library list, a DJ that shows as selected because its name matches an entry (while the ids are blank or differ) cannot be deselected. Tapping it leaves it selected. Toggling should remove exactly the entries that made the DJ count as selected.

The code decides `isSelected` with a two-part test. An entry counts if both ids are non-blank and equal, or if the `dj_name` values match. The deselect branch of `onSelectToggle` removes entries differently: it keeps everything whose id differs from `dj.id`. So an entry selected only by name, with a different or blank id, survives the filter, and the toggle does nothing. There is a second mismatch. When `dj.id` is blank, every other selected entry with a blank id gets removed, even ones with unrelated names.

The fix is to make removal use the same predicate as `isSelected`, with `filterNot`. I repeat the expression inline rather than adding a helper, which keeps the change small. Because Kotlin's `&&` binds tighter than `||`, the grouping carries over unchanged. A test should check three cases. A name-only match deselects. Two blank-id DJs with different names stay independent. An id match with different names still deselects.